The local pictures screen compares against bare numbers in several places: API levels 19 and 16 in the version checks, and -1 as the result code in onActivityResult. A reader has to remember, or rely on comments nearby, that 19 means KitKat, 16 means Jelly Bean and -1 means "result OK". That makes the version gating and result handling harder to read and easy to get wrong when edited. The checks should say what they mean directly, with no change in behaviour on any device or in any picker result. Comments that only exist to decode those numbers should be dropped.

Right now LocalPicturesActivity gates its behaviour on raw integers. isKitKatOrLater is set from Build.VERSION.SDK_INT >= 19, with a "19 is KitKat" comment above it. The 2001 result branch takes a persistable URI grant when SDK_INT >= 19. getPathFromUri uses the six-argument query overload when SDK_INT >= 16. The background copy task only copies when SDK_INT >= 19. Both the 2000 and 2001 result cases test resultCode == -1, and the 2000 case carries a comment explaining that -1 is Activity.RESULT_OK. Nothing is broken. The problem is that meaning lives in comments and not in the code, so the checks are easy to misread.

I'll replace 19 with Build.VERSION_CODES.KITKAT, 16 with Build.VERSION_CODES.JELLY_BEAN, and -1 with RESULT_OK. The activity extends AppCompatActivity, so RESULT_OK resolves from the Activity hierarchy with no qualifier. These are compile-time constants with the same values, so every comparison keeps its operator and threshold, and >= stays >=. I'm not pulling the version checks into a helper or reusing isKitKatOrLater inside the branches. That would touch more structure than this cleanup needs, and it risks changing when the field is evaluated relative to the checks.

I'll also trim the comments. The "19 is KitKat" line goes away completely. The 2000 comment keeps its explanation of the request code and the note that exceptions are swallowed, but loses the part about -1. Comments that describe behaviour stay as they are, such as the persistable grant on API 19 and later, the six-argument query existing from API 16, and the copy returning null below API 19. They still read correctly next to the named constants. The request codes 2000 and 2001 stay literal for now, because naming them would mean checking where openImagePicker and the other caller pass them, and that is a separate change.

This is behaviour-preserving, so there is little to pin down with new tests. The compiled constants are identical. A quick sanity pass would confirm that a RESULT_OK return with data still triggers HideSelectedTask for 2000 and the copy path for 2001. It should also confirm that a canceled result, which is not RESULT_OK, still leaves the grid untouched. Nothing outside this file needs to change.